The chat screen's code is harder to read than it needs to be. The TextWatcher callbacks use meaningless parameter names, the copy of a deleted message is called "temp", and the "clrep" setting is read by fetching the "user" preferences again through throwaway locals. I want this cleaned up for readability, with no change in behaviour for deleting messages, enabling the send button, or handling item clicks.

This is a behaviour-preserving tidy-up of classChat. In the chat_delete branch, the copy built with "false" as its last argument is stored back under the same key so the message is hidden for everyone. Calling it temp hides that intent, so I'll name it hidden. The TextWatcher overrides use i, i2, i3; I'll give them the meanings from the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only the names change. onTextChanged still enables sendButton when the trimmed text is non-empty, and beforeTextChanged stays empty.

For clrep, the code calls getSharedPreferences("user", Context.MODE_PRIVATE), reads into clrepPref, then copies that into a final String for the click listener. That third step adds nothing. I'll read straight into the final clrep from the existing preferences object, with the same key and default "YES". The risk is that preferences might not point to the same "user" store in private mode. I still need to check where it is set up, and that it is set before this code runs. If it refers to a different file, this would quietly change what clrep reads. After the change, the SharedPreferences and Context imports may no longer be needed, so I need to check whether anything else in the file still uses them. A test should confirm that the item-click behaviour follows the stored clrep value, or "YES" when nothing is stored, and that the send button still toggles on whitespace-only input.